In DragGridView's drag snapshot code, three ViewHelper calls (getAlpha and two setAlpha) are split across two lines, with the method name flush against the left margin. It still compiles, but it reads as broken. The statements should be put back to normal one-line form with no change in behaviour.

The snapshot routine saves the cell's alpha with ViewHelper.getAlpha and sets it to 1.0F so the bitmap comes out opaque even for a faded cell. It builds a scaled copy using dragScale and then restores the saved alpha, cacheability and background color. Each of the three ViewHelper statements ends at "ViewHelper." and continues on the next line at column zero. Java accepts a line break there, so the code works. It just looks like a paste accident, and a later edit or formatter could easily break it.

I will only join each call back onto one line at the surrounding indentation. The arguments, the order of calls and the save/restore pairing stay exactly as they are. Nothing here can change at runtime, so no new test is needed. Existing drag behaviour, where the cell keeps its original alpha after the snapshot, should still hold. The edits in DragController and DeleteDropTarget are separate work and need nothing from this file.